The manageable-element helper code is full of casts that do nothing. Some of them are doubled. The endpoint and element service calls and the group member iterator already return the right types, and the compiler flags those casts as redundant. The noise hides the places where a cast is really needed, such as narrowing an element to an endpoint after an instanceof check or reading a property's value object as a String array. I want these utilities cleaned up so that only meaningful casts remain, with no change to behaviour. The same cleanup is going on in the other CLI and task-service classes.

Right now the endpoint and element lookups in this utility class wrap results in casts the type system already guarantees. The loop over targetmeps is declared as IManageableEndpoint, yet it casts element to IManageableEndpoint again before calling getResourceType. The results of getAll on the endpoint service are cast to List<IManageableEndpoint>. Results of getByProperty and getByCriteria on the element service get the same treatment with List<IManageableElement>. The group member iterator's next() result is cast to IManageableElement. The IPv4Address and HostName property blocks go further with (String[])(String[]), which is a plain duplicate.

Judging by the sibling edits in the command handler and task-service classes, where get on typed lists loses its casts, the signatures now carry element types. So each of these casts is a no-op that only adds warnings. I remove exactly those and keep every cast that still does work. That means the single (String[]) on getValueObject, which probably returns Object, and the (IManageableEndpoint) cast on the raw Iterator's next() in the IP-table loop. I also leave the existing @SuppressWarnings("unchecked") on the endpoints local alone, because whether it is still needed depends on the rest of that method and is worth a separate look.

I could instead switch the raw Iterator loop to a for-each, or tighten raw HashMap and Hashtable uses. I'm not doing that here. Those are structural edits with their own risk, and this pass is meant to be mechanical: delete casts whose source type already matches the target, nothing more.

The edge cases are about compile-time typing, since runtime behaviour does not change. Each removal only compiles if the corresponding method really declares the generic return type. If getAll or getByCriteria still returned a raw List, dropping the cast would at worst trade an unchecked-cast warning for an unchecked-conversion warning, which is harmless. But where the iterator's next() is assigned to IManageableElement, a raw return type would become a compile error. So I need to confirm that IGroupMemberIterator.next() is typed before I drop that cast. The null checks, the instanceof filter on group members and the equals-based contains check all stay as they are, so membership and dedup logic are untouched.

Other classes need the same treatment, including the common utilities, the job-activation listing handler and the task service. There, get(0) on element lists, Property.getValue and map lookups no longer need casts either. For testing, the essential guarantee is a clean compile and no behaviour change. Existing tests for endpoint resolution by type, by OID, by criteria, by IP or host name, and by group expansion should pass unchanged. A focused test could check that a group containing a non-endpoint member and a duplicate endpoint still yields each endpoint exactly once.